RateUsDialogFragment loads its layout and typeface with bare numeric resource IDs. Nobody can tell which resources it uses, and the numbers silently point at the wrong thing once resources are added or reordered. It should refer to them by name so the references stay correct and readable.

Right now RateUsDialogFragment calls inflater.inflate(2131558633, ...) to build its view. The inner drawing helper sets its Paint typeface with ResourcesCompat.getFont(context, 2131296256). These literals are the values the build happened to assign, and they are not stable. If a layout or font resource is added or removed, the numbers can shift, so the dialog may inflate the wrong layout or crash with a not-found error. Nothing catches this at compile time. Referring to R.layout.dialog_rate_us and R.font.lato_black ties the code to names the build checks.

This file does not import R yet, so I need the import of co.lanvevio.lanvevio.R. Other dialogs and Epoxy models use the same numeric pattern and get the same treatment, for example the sort dialog and the benchmark score holder. Any other literal IDs left in this file probably need a look too. A simple test can open the rate-us dialog and assert that inflation succeeds and the view hierarchy binds.